On the warehouse order screen, when the fee is recalculated after an input change, the old fee stays visible and the order button stays enabled until the new fee arrives. A user could order at a stale price. Also, a failed upload only closes the loading dialog, so the user never learns what went wrong.

Right now the fee-calculation method disables btnOrder only on its early-return path, when the inputs aren't complete. When it goes on to build the request map, it leaves tvCharge and the button as they were. So while the new fee is in flight, the screen shows the previous charge and lets the user place an order built on it. My fix is to clear tvCharge and disable btnOrder just before building the map, so the window between request and response never offers a stale price. The success path presumably fills the fee in again and re-enables the button, but I still need to check that, and also check what a failed fee request leaves behind.

The second issue is onUploadFailed: it only calls dismissLoadDialog(). I'll add showToast(TAG) so the failure is visible. That assumes the TAG argument holds a readable message, which I should confirm in the presenter. A test should check that changing the inputs blanks the charge and disables ordering until the fee response arrives, and that an upload failure shows a toast.